The fragments that open the activity-detail screen and remove a row on return each hard-code the request code 1221, both when launching and when matching the result. These literals can drift apart and break row removal silently. All of them should use one shared, named request code.

Today WaitingToCommentFragment calls startActivityForResult with the literal 1221, and its onActivityResult switch has a case 1221. On RESULT_OK it removes the row at the "position" the detail screen returns, without reloading. Sub_One_New, Sub_Two, Sub_Three and WaitingToPayFragment repeat the same 1221 pair. Nothing ties the launch value to the one checked on return. If one side changes, the result is dropped and the stale row stays on screen.

I'll reference a single constant, MyInvolvedActivityNew.MYINVOLVED_ACTIVITY, from every launch and every check. That host activity probably owns these fragments, so it is a natural home. I still need to confirm the constant is a compile-time static final int, because a switch case label requires one. It should keep the value 1221 so behaviour is unchanged. I'll update the comments that cite 1221 too. A test should launch the detail screen from each fragment, return RESULT_OK with a position, and assert that exactly that row disappears.